The company rollback test depends on download-only helpers that duplicate what the shared device host and the screen tests already do. The result is two slightly different ways to boot a set-up device, start the service, wait, and read mounted modules or server callbacks. The test is also loose: it clicks whatever second dialog appears without checking that it is the rollback confirmation, and it does not check how the download screen is launched. I want these tests on one common host, with the rollback path checked end to end and no longer repeated in the dialog-types test.

Today the rollback test boots through DownloadRun.boot. That wraps DeviceHost.boot and then sets 1 GiB of free storage, marks user setup complete and the device provisioned, puts the device on Wi-Fi and sets the battery to 80. The test keeps the ServiceController returned by DownloadRun.query and feeds intents through DownloadRun.start. It waits with labelled DownloadRun.await calls, and reads state through DownloadRun.deviceModules, DownloadRun.startedService and DownloadRun.statusCallbacks. The screen tests do the same jobs through ScreenHost (boot, deliver, notification). So there are two parallel toolkits for one fake device, and they drift.

The test is also weaker than it looks. After the clear dialog's negative button, it waits for any dialog other than the clear one and clicks its negative button. If something else popped up first, the test would still click through. It asserts that the download screen was started with fromClear, but not how it was launched. Meanwhile DialogTypesTest's company clear test claims to cover both "remind later" and "roll back on the device", which overlaps this test.

My plan is to make DeviceHost the single place for device setup and service handling. I will give it a boot that yields an already set-up device, and a startService that takes the service class plus an intent, so no controller has to be threaded through and DownloadRun.query's return value can be ignored. It also gets an unlabelled await, mountedModules, notification, nextStartedService, and server() returning the CotaServer, so the test polls getStatusCallbacks directly. I prefer this to folding ScreenHost into DownloadRun, because DeviceHost already owns booting and the screen tests should not import a download-package helper. Dropping the await labels costs some failure text. DeviceHost's timeout message probably says enough, but I need to check that. DownloadRun then shrinks to just the query step, and the setup pieces (storage, setup flags, network, battery) have to live in DeviceHost. Other download tests that call setNetwork, setOffline or setBattery must be moved over as well.

On the rollback path I will capture the second dialog and assert its title equals ScreenHost.string("company_rollback_confirm_title") before clicking. A stray dialog then fails loudly instead of being dismissed. I will also assert that the launched CompanyDownloadActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. This is an equality check, so any extra flag the code adds later will trip it, which is intended. The domain-pref check moves from getValueOrDefault to getValueIfPresent. I still need to confirm that getValueIfPresent really reads the stored value, so the assertion proves the flag was written rather than defaulted.

Alongside this, CompanyDownloadTest gets the same migration. DialogTypesTest boots through DeviceHost with carrier "460"/"01", sends intents via DeviceHost.startService, and reads notifications via DeviceHost.notification. Its company test is renamed to cover only cancel-and-remind, with a comment pointing at CompanyRollbackTest for restore. Its unused Settings and CompanyDownloadActivity imports go.

The rollback test should pin down several things. The confirmation dialog's title must be checked. pref.company_clear_done must become 1 in Secure settings, and my_company must be gone from the mounted modules. The domain pref must be true. The download screen must be launched with fromClear and the exact flags. A COMPANY_STATUS_CALLBACK service intent must be started, and once it is delivered, the server must receive a callback with revertStatus "1" and orderId "ORD-7".